The export-to-email screen offers only some of the record types that its own header comment lists (1 leave, 2 approval, 3 outing registration, 4 field work, 5 location history). Users can't email field-work or location-history records, so those two exports need to be offered alongside the others.

LoadOutActivity drives its options from the EXPORTS table. Each row pairs a label with a service type and a method, such as the leave and approval rows on SERVICE_TYPE_LEAVESSTYLES with SERVICE_METHOD_LEAVEEXPORTMY and SERVICE_METHOD_LEAVEEXPORTMYAUDIT. The class comment enumerates types 4 and 5, but nothing in the code names an export method for them. Rather than guessing a separate scheme, I'll model them on the outing-registration export, outExport, and point each at its own search service. I'll add a short comment saying those method names are inferred from that pattern. IWebParams probably needs matching service and method constants, so I still need to check what it already defines.

Each row must keep three columns, because the screen reads the label, service and method by position. The type 1/2 ("mine" versus "received") distinction should carry over the same way the existing rows handle it. A test should confirm the two new rows appear with the right labels and send the expected service and method pairs.